The location-search requests in SearchDialog identify themselves with bare integer request ids (12, 13, 14, 15), and AddLocation does the same. Nobody can read these numbers without the explanatory comment, and a typo would go unnoticed. The calls should use named, shared request-id values so each request's purpose is clear and the ids stay consistent across screens.

Right now SearchDialog builds a RestApiController for each lookup with a hard-coded id: 12 for locality, 14 for country, 15 for state and 13 for city. The only thing tying a number to its meaning is the comment above the locality request. AddLocation uses the same 12 and 14, plus 20 for store details. So the same meanings are repeated as literals in more than one file. I will swap each literal for a named constant on RestApiController: CART_LOCALITY, CART_COUNTRY, CART_STATE, CART_CITY and CART_STORE_DETAILS. Putting them on the controller means every caller shares one definition, rather than each class keeping its own copy.

The values must stay exactly as they are, because any handler that branches on the request id would otherwise change behaviour. The comment says SearchDialog's own handler looks at mType and not at requestId, but other responders probably do check the id, so that still needs a look. Behaviour should not change at all. A simple check is that each constant equals its old literal, and that the country, state, city and locality flows still fill in correctly.